Tidy up the loan sign screen's activity class without changing what it does. It has accumulated leftovers that make it harder to read and that lint flags. There is an unused second UserSession lookup, an unused parameter map, and throwaway locals that only alias a field or view. Strings are built with `toString() + ""`. A magic number stands in for the error log level. Some names, such as `str1`, `str2` and `open`, say nothing about what they hold. The goal is a clearer file with fewer warnings and identical behaviour, so later fixes to this screen are easier to make safely.

This class works, but it carries clutter. In the init-user callback, after storing `mInitUser` on `userSession`, it calls `UserSession.getInstance()!!` a second time into `user`, and that value is never read. Further down, a `HashMap<Any, Any>` called `paramsMap` is created just before the checkbox listener is attached and is never used. It is the only reason `java.util.HashMap` is imported. Removing both changes nothing at runtime beyond skipping one extra getInstance call. I should still check whether that getter has side effects. It already ran once just above, so a second call probably adds nothing.

The `toString() + ""` pattern shows up in several places: where `loanTerm` is set in both loan-term selection paths, where `selectedAmount` is passed to `requestLoanSchedule`, and where `maxAmount` is formatted into the loan amount error text. Appending an empty string to a String is a no-op in Kotlin, so dropping it gives identical values. The same reasoning covers the `currentProgress` and `maxProgress` locals in the seek listener. They only copy `seekProgress` and `seekMax` right before the comparison, so comparing the fields directly keeps the condition exactly as it was, `seekProgress <= seekMax`. I keep the comment explaining why the error text must be hidden again, because it still describes the real coupling with the Continue handler. Likewise, `val view = mIvLoanTerm` exists only to be passed to `showAsDropDown`, so I pass `mIvLoanTerm` directly.

Some names need work. In the agreement setup, `str1` and `str2` become `agreementIntro` and `agreementTitle`. The span bounds are unchanged: start is the intro's length and end is the intro's length plus the title's length. The comment about which portion is clickable should describe the title rather than point to a variable name. In `onClick`, the click-guard flag is called `open`, which reads as if true means proceed, when in fact true means the click is dropped. `isFastClick` makes the early return read correctly. The guard logic itself stays as it is: the 500 ms window, the `<=` comparison, and the timestamp update even on dropped clicks are all untouched, and the comment describing that behaviour stays accurate.

The coupon formatting catch block calls `Logger.log(6, e.message)`. Six is the value of `android.util.Log.ERROR`, so switching to the named constant keeps the same level and removes the magic number. It needs the `android.util.Log` import. I considered leaving the literal to avoid a new import, but the constant documents the intent, and the import is cheap. I also have to remove the now-unused `java.util.HashMap` import, or lint will just trade one warning for another.

Edge cases are mostly about keeping values identical. `loanTerm` and the amount strings feed both the UI text and the `requestLoanSchedule` arguments, and without the empty-string append they are the same strings. The `!!` on `item` in the popup listener stays where it was, so null behaviour does not change. Nothing outside this class has to change, since every removed symbol was private and local.

For verification, the logic should be pinned as-is. Selecting a term in either path should show the term plus the unit and request a schedule with the same amount and term strings. Moving the seek bar within range should hide the error and re-request. Going past the maximum should show the formatted error with the max amount. Rapid taps within 500 ms should still be dropped. Tapping the agreement title should still trigger the span over exactly the title range.